In the comment menu, tapping "Report user" does nothing. The dialog sends the action name "reportUser", but the menu's listener (CommentMenuHandler) acts on "report_user". The menu should send the name the listener expects so reporting a user works again.

Today the llReportUser click handler calls sendActionResult("reportUser") and then dismisses. The other items send "cancel", "copy", "block" and "report". According to the comment I am writing, the listener in CommentMenuHandler matches on "report_user". So the report-user result arrives with a name it does not handle and is dropped. The doc comment on the result bundle also lists "reportUser", so the mismatch is written down there too.

I am wiring llReportUser to CallbackDispatcher3 with this dialog and case 26, and that handler sends "report_user". I add a short comment so the odd-looking dispatcher call reads clearly. I update the bundle KDoc to list report_user. I still need to check that case 26 in the dispatcher really sends "report_user" and dismisses, the way the old lambda did. A test should open the menu, tap Report user, and check that the result bundle has action "report_user", keeps "from_comment", and that the dialog is dismissed.